Shader sources are loaded through a `BitmapDecoder` that lives in different packages depending on the file (`decoding`, `app.assets`, `codec`). Every shader-loading class, including `ToneCurveEffect`, should use one shared decoder so resource loading behaves the same everywhere and stays maintainable.

Right now `ToneCurveEffect` imports `BitmapDecoder` from the `decoding` package and calls `decode` with two hash-like keys to get the two shader sources it passes to `ShaderProgram`. Other filters, such as `ShadowHighlightFilter` and `HighlightProgram`, do the same but through decoders in `app.assets` and `codec`. The problem is not in this class. It is that the same lookup has several homes, which invites drift.

I am pointing every caller at `app.asset.BitmapDecoder` and its `loadTempPath` entry point. I keep the exact key strings so the same resources are requested as before. I am not keeping a `decode` alias on the new class, because that would leave two names for one operation. Everything else in the constructor stays as it is, including the `lastAmount` sentinel of -1000.0f and `curveAmount` starting at 0.0f. The other callers shown, `ShadowHighlightFilter` and `HighlightProgram`, already have the same edit, and the old decoder classes probably need a look to see whether anything still uses them.

A test should construct `ToneCurveEffect` in a GL context and check that the `ShaderProgram` compiles and links from the loaded sources.